When a project's house tree has no buildings yet, the owner query screen cannot be used to find owners. Typing an owner's name, such as 赵敏, into the search box and tapping search should still list matching owners. Without this, staff on a newly set-up project cannot look anyone up by name.

The existing test only checks that OwnerQueryActivity shows the house tree, where "1栋" appears. When the project has no buildings, the screen probably sets up nothing for searching, or it returns early once it finds the tree empty. The name search is then never reachable, even though owners do exist on the server. Searching by name should not depend on the tree having any nodes, so the fix belongs in the activity's loading path. I still need to look at exactly where it stops. I don't want to fall back to a fake tree node, because that would hide the empty state.

The test should pin down the user-visible behaviour. It deletes the "chargeTree" rows with ParentID 101 to simulate a project without buildings, then starts the activity. It types "赵敏" into search_content and clicks search_icon. It then waits until a row showing 赵敏 appears in ownerquery_menu_list. It needs EditText and R imports. The edge case to watch is that an empty tree must not lead to a null parent ID in the search request.